The inspector check-submission presenter no longer matches the shared networking base it builds on. Its three requests (fetching the upload token, submitting a check, submitting a recheck) still attach lifecycle handling through the old helper, which takes the presenter's lifecycle directly, and they still override the old failure callback on the response observer. The presenters need to be brought in line with the base library's current lifecycle/scheduler transformer and failure callback. That way they compile, and errors keep reaching the view: submit errors for the token and check calls, recheck errors for the recheck call.

Each request in this presenter takes the observable from the model (fetchUploadToken, submitCheck, submitRecheck). It composes RxTransformers.bindLifecycle(getLifecycle()), then subscribes a ResponseObserver whose onSuccess and onError(String, int) overrides forward to the view. The base library's contract has probably moved on. The sibling presenters are all switching to RxTransformers.applySchedulers(getLifecycleProvider()) and to an onFailure(String, int) callback, and some already passed getLifecycleProvider() to the old helper. If the observer's abstract failure hook is now onFailure, the @Override on onError will not compile. Even if it did compile, errors would stop reaching onSubmitError and onRecheckError.

I'll use the same transformer every other presenter is adopting and rename the override to onFailure, rather than keeping a local adapter around the old helper. One consistent pattern across presenters is easier to audit than a mix. I assume applySchedulers also handles thread switching along with lifecycle binding, but I should confirm that in RxTransformers. If it doesn't, results might no longer land on the main thread. The bodies of the callbacks stay as they are: the token and check failures go to onSubmitError, and the recheck failure goes to onRecheckError. The observers are still built with null, as before, so whatever the base observer does with a view argument is unchanged here.

Other files change alongside this. Presenters rename their model factory override to initModel, and any remaining bindLifecycle or onError callers need the same treatment, or the module won't build. A test should check three things. A failed token fetch calls onSubmitError with the message. A failed recheck calls onRecheckError rather than onSubmitError. A request that finishes after the view's lifecycle ends does not call back into the view.